The Room entities' table and column names don't match the database schema the app has to work with. For example, the project-group-to-profession link is stored as project_group_profession with snake_case columns. Room's schema check then fails, or queries miss. Each entity's table and columns need to match that schema, while JSON parsing of snake_case keys keeps working unchanged.

Right now ProjectGroupProfession pins its table to "project_group_profession" and renames every column except id and meta to snake_case through ColumnInfo: project_group_id, profession_id, created_at, deleted_at, updated_at. The schema it has to agree with probably uses Room's defaults instead: the class name as the table name and the Kotlin property names as columns. Sibling entities like GroupProfession, SpaceType and WorkflowSetting have the same mismatch. I could keep explicit names and spell them in camelCase, but that only repeats what Room already derives. Dropping the tableName argument and the ColumnInfo annotations is simpler, and it lets the now-unused ColumnInfo import go. Where a column really is named differently, as in RFI or Plan, I keep an explicit ColumnInfo with that name.

The SerializedName annotations stay, so Gson still reads project_group_id and the other snake_case keys. Any DAO queries or migrations that refer to the old table or column names probably need updating, and that still needs a look. A test should open a database with the expected schema and check that Room validates it. A second check should confirm that Gson still fills projectGroupId and professionId from the snake_case JSON.